When a courier pays for VIP through WeChat, WeChat's answer has to reach the app through the pay entry screen that the WeChat SDK expects. Today nothing in the app receives that answer, and the VIP tests hide the gap by sending the "pay success" broadcast to VIPActivity themselves. The app should receive WeChat's pay answer and tell the VIP screen only when payment succeeded, so that the screen then confirms the result with the server. The tests should follow that real path instead of faking the broadcast.

VipTest's `payResultArrives()` sends `VIPActivity.PAY_SUCCESS_RECEIVER` straight from the application context. The test can do that at any time, even before an order exists, which is why it checks for "支付信息有误" before anything was bought and for "订单待支付！" after an unpaid purchase. Nothing in the app produces that broadcast from WeChat's answer, so in real use the VIP screen never learns that the user came back from paying.

I am adding the pay entry activity in the package and under the class name the SDK dictates. It hands its intent to `handleIntent`, finishes right away, and broadcasts `PAY_SUCCESS_RECEIVER` only when `onResp` reports `errCode == 0`. VIPActivity already queries the server when it gets that broadcast, so I keep the broadcast instead of inventing a new channel, and the entry screen stays a thin adapter. A cancelled or failed answer sends nothing, so the VIP screen is not told at all. The server query after a success answer stays the real check, because WeChat saying "paid" is not the same as the server recording it.

In the test, `payResultArrives` now takes the VIPActivity and follows the activity that VIPActivity started into the entry screen. That is probably the fake WeChat's return through the SDK. The pre-purchase check no longer applies, since with no trade there is nothing to follow, so I drop it. For the unpaid trade I no longer pin the toast. I idle a second and assert that the trade is unpaid, the user is not VIP, and the preference is still "0". For the paid trade, the success overlay and the preference switching to "1" must still follow. I also still need to confirm that the entry activity is declared in the manifest.